The method in ImageManager that decodes a bitmap from a raw resource opens an InputStream with openRawResource and never closes it. Each call leaks a stream. That can exhaust file handles over time and triggers strict-mode warnings. The stream should always be closed once decoding is done.

Right now the method builds BitmapFactory.Options, with inInputShareable among other settings. It opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. The stream is never closed, and if decodeStream throws, for example with an out-of-memory error on a large image, nothing releases it either. The fix has to run no matter how decoding ends, so I wrap the return in try/finally and close the stream in the finally block. The decoded bitmap is still returned unchanged.

I considered try-with-resources, but it depends on the project's language level, which I'd need to check. Since the project appears to target older Android, an explicit finally is the safer choice. I catch the IOException from close() separately and ignore it, because a failure to close shouldn't replace a good bitmap or hide the original error. That means java.io.IOException needs importing. A test should confirm that the stream gets closed both on a normal decode and when decoding throws.